The order list screen uses a bare number, 24, as the request code for every screen it opens that can change an order: refund, order detail, and two web pages. It uses the same number again when it decides whether to reload the list. Nothing ties these uses together, so the screen can quietly stop refreshing if one of them is edited, or if another part of the app picks the same code. I want the code given one named, shared definition that all these places use. The refresh behaviour must not change.

Today `onActivityResult` in `OrderListChildFragment` handles `case 24`. When the result is `RESULT_OK` and carries data, it can clear the rows and reload. Four click handlers launch through `mActivity.startActivityForResult(intent, 24)`: one opens `BearOrderRefundActivity`, one opens `BearOrderInfoActivity`, and two open web pages built with `HttpHelper.createGetUrl`. The comments call 24 the code the fragment reloads on. That contract lives only in matching literals. Because the launches go through the host activity and not the fragment, the code probably also has to line up with however the activity passes results back to the fragment. That is one more reason not to scatter a magic number.

I'll point every launch site and the `switch` case at one named constant in the app's shared `Constants` class, and import it here. I'm not adding a local `private static final` in the fragment. The whole point is that the code is a cross-screen contract, and other screens or the host activity may need to recognise it. I need to check that this entry exists in `Constants` and that its value is 24, or at least that nothing elsewhere relies on the literal. Otherwise results from screens that still return 24 would stop matching. I also need to check that it doesn't collide with another request code used by the same activity. The existing comments still say "24". They stay correct only while the value is 24, so they're worth a look.

The change should be behaviour-neutral. A test should launch each of the four paths and finish with `RESULT_OK` and a `result` extra of 1. Each path should still reach the refresh branch, and a non-OK result or null data should still leave the list alone. A simple check that the constant equals the value other screens expect would catch an accidental renumbering.